The diagnose data-source interface declares its network methods (image upload, result fetch, feedback, diagnosis submit, remaining data, phone registration) as returning `g.a.k`. That name is unclear, and the presenter and repository that use it have to call single-letter methods. These six methods should return RxJava 2's standard `Observable`, so callers and implementers can work with the usual RxJava API and readable names.

The interface has six methods typed as `g.a.k<...>`: `uploadImage`, `getDiagnosisResults`, `submitFeedback`, `submitDiagnosis`, `getRemainingData` and `registerPhone`. The message and code getters return plain `String` or `int` and do not need to change. The implementing repository returns whatever the client gives back. The client chains `a(...)` with an `e_2` function and wraps results via `k.a(...)`. The presenter subscribes through `b(...)`, `a(...)` and `c(...)`. In all of these the intent is hard to read. I'm switching the return type to `io.reactivex.Observable` and writing it fully qualified in the interface, because the file already spells the type out inline. That avoids touching the imports. The interface, its implementation and the client's return types have to move together, or the build breaks. The presenter has to change as well. It will subscribe with `subscribeOn`/`observeOn`/`subscribeWith` and a `DisposableObserver`, which forces an explicit `onComplete` alongside `onNext` and `onError`. The Retrofit service's return types probably need a look too, so that `flatMap` type-checks.

A test should use a fake data source that returns `Observable.just` values and `Observable.error` values. It should pin down that `onImageUploaded` gets the emitted string on success. On failure it should get the repository message with " : Image uploading failed" appended and an empty string. It should also check that a null results list still counts as failure.